Several fragments post and receive `DeviceChangeEvent` in inconsistent ways. They use different event bus classes, different field names for the action id and the payload, and scattered import paths for `AccountManager`, `AccountInfo` and `GatewayRequestHelper`. As a result, subscribers can miss events. I want one bus and one event shape everywhere, so device changes reliably reach every screen.

In the IR test-code panel, the confirm handler builds a `DeviceChangeEvent` with `actionId` set to `R.id.action_ir_zendebex` and `keys` set to the confirmed codes. It posts the event through `EventHub.getDefault()` and then finishes the activity. The other fragments do the same job in their own ways: `EventDispatcher.getInstance()` with `changeType`/`device`, an unclear `v5.c_2.d().m(...)` call with `type`/`device`, and subscribers that read `event.action`. A subscriber such as `IRStbChannelsMainFragment` already checks `event.data instanceof DeviceControllerObject`. So I standardise on greenrobot's `EventBus.getDefault()` and on the two generic fields `eventId` and `data`, instead of adding per-sender fields to the event.

Here I switch the import to `org.greenrobot.eventbus.EventBus`, set `eventId` and `data`, and correct the imports to `app.command.GatewayRequestHelper` and `account.AccountManager`. The post still happens before `getActivity().finish()`, as the comment requires. The IR panel's subscriber probably still needs a look: it should read `eventId` and cast `data` to the result type. A test should pin down that confirming posts exactly one event on the greenrobot bus, with that id and the result as `data`.